The firmware update dialog's analytics events ("update ok: selected" and "update later: selected") build their parameter map through an unclear helper, h.i.a.b.e.f.b.j, and the same pattern appears in other tracking calls. Readers cannot tell what kind of map is produced. The wanted outcome is that every analytics parameter map is built with a clear standard call that keeps the parameters in order.

In FirmwareUpdateDialogListener, both branches fill a Pair array with the dialog source, the current firmware version and the target firmware version, then pass it to h.i.a.b.e.f.b.j before calling trackEventWithParams. Other tracking sites use j for arrays and i for a single pair. A comment elsewhere says these calls build the event parameter map from the pairs, but the names say nothing about the map type or its ordering, so every call site is harder to read and review. I want kotlin.collections.MapsKt.linkedMapOf. It is a named Kotlin standard function, it takes a vararg of pairs so the existing array passes straight through, and it keeps insertion order. Because the same function works for one pair or many, I can replace both the i and the j calls with it.

The control flow stays the same. The OK event is still tracked before the activity check, and update later still only tracks. The target version comes from a fragment field and may be null, and linkedMapOf accepts null values. The same replacement is needed at every other call site: the reader connect, forget and disconnect listeners, the tip-first listeners, OtaStopTask, BbposFirmwareManager, the card selection listener and the update ok and later listeners. I still need to search for any remaining uses of the helper. A test should check that each event carries exactly its three keys, in insertion order, with the expected values.